The song tag editor loads cover art through Glide calls named `k` and `B`. These names are unclear and do not read as Glide's request builder API. The cover art should still load with its placeholder, and `leftIcon.tag` should be set only on a successful load, so the change check keeps working. The calls should be written so a reader can follow them.

Cover art is loaded in two places. One is the initial load from `coverArtUri`. The other runs after the song lookup, when `song.coverArt` is not empty. Both chain `k(2131231530)` and then `B(...)` with a listener whose `onLoaded` writes the loaded model into `leftIcon.tag`, and the change check reads that tag. By their position, `k` sets the placeholder drawable and `B` attaches the request listener, so I am calling Glide's own `placeholder` and `listener` in both places. I am not adding aliases, which would only hide what the calls do. I am keeping the numeric placeholder id as it is; it could probably become a named resource reference, but that needs a look.

Glide's `listener` takes a `RequestListener`, so `ImageLoadListener` must extend it. Its `onResourceReady` passes the resource to `onLoaded` and returns false. Its `onLoadFailed` also returns false, so in both cases the target still shows the result. A failed load leaves the tag unset, so it is not counted as a shown cover. A test should check that a successful load sets the tag to the loaded URI or path, and that a failure leaves the tag unchanged while the placeholder shows.